Parcel (chiban) names and line names on the map are centred horizontally by measuring their text through A2DView.GetDrawTextRect and shifting by half the measured width. The same applies to the optional attribute text drawn under each label. That helper is being changed to return a plain width/height size instead of a rectangle, so the buffered drawing code no longer builds against it. The drawing code should follow the new return type, so the project compiles again and every label and attribute line is still centred at exactly the same place on screen.

There are four places in the buffered drawing class that measure label text: the parcel name, its attribute value, the line name, and the line's attribute value. Each declares a CRect, fills it from A2DView.GetDrawTextRect with the string and the paint pnt1, and reads only m_width, halving it to get the horizontal offset (drawXchiban or drawXlineName) that is subtracted before drawText. No other field of the result is used. For the two name labels the variable is first set to null and then assigned on the next line.

The need comes from A2DView. GetDrawTextRect is changing to return a width/height size type, JWHSize2 from the basedata primitive package. That is reasonable, because measuring a string gives a size and not a placed rectangle. Other work in the same area is probably driving the reshaping of A2DView as well, such as the new pan-and-pinch operation and the onMove signature that now takes only the MotionEvent. Because the return type changes, these CRect declarations stop compiling.

I could convert the new result back into a CRect at each call, or keep a CRect-returning wrapper in A2DView. Both would keep a rectangle type alive only to read one width. Since the only field read is m_width, and the new type exposes m_width under the same name, the simplest path is to change the declared types to JWHSize2 and import it. The offset arithmetic then stays exactly as it is. I will keep the null-then-assign pattern rather than reshape the code. I also want to check that m_width has a compatible numeric type. If its type differs from before, rc.m_width/2 could switch between integer and float division and move labels by a fraction of a pixel.

I still need to check whether CRect is used anywhere else in this file, and drop the import if it is not. Any other callers of GetDrawTextRect elsewhere in the project also need updating. A test, or a visual check against a known map, should confirm that parcel and line names, and their attribute lines, are drawn at the same x offsets as before, both rotated and unrotated.